Several names in the audio playback service are vague or misleading. The connection class doesn't say it is for the cache service, and its callback parameter named "service" shadows the field of the same name. The position-broadcasting runnable and method have generic "task" names. Readers can't tell what these pieces do. Rename them so their purpose is clear, with no change in behaviour.

The ServiceConnection used to bind AudioCacheService is called AudioServiceConnection, which reads as though it connects to AudioService itself. Inside onServiceConnected, the IBinder parameter is named service, the same as the field holding the AudioService. The code only works by writing this.service for the field and a bare service for the binder. That is easy to misread: the LocalBinder cast applies to the parameter, not the field. I'll rename the class to AudioServiceCacheConnection and the parameter to binder. The cast, the assignment to cacheService and cacheServiceBound stay as they are.

Along the same lines, ServiceTaskRunnable, statusUpdateTask and performScheduledTask only broadcast the playback position. They become PositionBroadcastRunnable, positionUpdateTask and broadcastPosition. Every reference has to be updated:
- the cacheConnection field and setPlaybackMode in AudioService
- resetPlayback
- the updater construction
- the postDelayed call in StreamErrorListener
- the doc comments

Nothing about behaviour changes, so the existing tests should pass unchanged. Any test worth adding would just confirm that binding still sets cacheService and cacheServiceBound.